The Robolectric tests look up system services with the string-keyed getSystemService call plus an explicit cast, and that pattern is repeated across many test classes. I want every lookup to use the type-safe, class-keyed form so the casts and the unused Context imports disappear. Some test comments in the push test are also wordier than they need to be and should be tightened.

In PushTest, the last step removes the active network by calling shadowOf on app.getSystemService(Context.CONNECTIVITY_SERVICE) cast to ConnectivityManager. That is the only reason the file imports android.content.Context. The class-keyed overload already returns a ConnectivityManager, so shadowOf resolves to the right shadow without a cast. Switching to it lets me drop the Context import. The behaviour under test stays the same: NetWorkReceiver gets a change with no active network, and nextService is still expected to be null. Two comments also need rewording. One becomes "a stale pkey" instead of "a pkey that does not check". The other drops "at once", because the assertion only checks that the service is stopped by itself and asks nothing, not how fast.

The same switch applies in Launch, WebScreensTest and ReminderTest for the connectivity, notification and vibrator lookups, so their Context imports can go too. The class-keyed form probably depends on the SDK level that Robolectric emulates, so I need to confirm the configured level supports it. No new assertions are needed in PushTest; its existing ones are enough to show the refactor changes nothing.